When playback ends, the live room should go back to its non-playback layout: the anchor info in the chat view is hidden, the edit circle is hidden and the input bar returns. The end-playback step should use the current chat-view and toolbar calls for this, and get the activity through the owner's accessor. StartPlaybackRunnable and ChatRoomViewCallback need matching updates.

Right now EndPlaybackRunnable calls chatViewModule.hide(), toolbarView.hideTools() and collapse(), and reads owner.activity directly. Those names describe a generic hide/collapse. What playback actually toggles is the anchor info and the edit circle in place of the input bar. The owner also exposes the activity through getActivity(), and I should go through that instead of the field. So I'll call hideAnchorInfo(), hideEditCircle() and showInputBar(), and use getActivity() for the null check and for setImmersive(true). That exactly undoes what StartPlaybackRunnable does with showAnchorInfo(), showEditCircle(), hideInputBar() and setImmersive(false).

I keep the null checks on chatViewModule, toolbarView and the activity as they are. closeButton stays unchecked here, and the existing comment says it must be set before this runs. The chat callback moves from updateTotal(total) to setOnlineCount((int) total), so I still need to check whether that cast can overflow. A test should confirm that after a start/end cycle the anchor info is hidden, the input bar is visible, the edit circle is hidden and immersive mode is back on.